When the app starts while the rider still has an open ride, the home screen resumes the ride but its timer starts from zero. It should count from when the ride actually began, so a ride started 30 minutes ago shows about 30 minutes. Otherwise riders see the wrong ride time. A login conflict should also clear the ride state safely. The lock-car path should not fail when there is no ride info.

When the presenter builds the record for a resumed ride, it clones the lock and sets status 1. It then calls rideInfo.setStartTime(System.currentTimeMillis()), and the comment says outright that the startTime argument is unused. So any ride restored after a process restart gets "now" as its start, and the elapsed-time display resets. The fix is to pass the startTime argument through. Keeping the device clock and subtracting some offset would not work, because the true start is already in hand and the device clock has nothing to do with when the ride began. I still need to confirm that callers pass startTime in milliseconds, like currentTimeMillis. If some pass seconds, the display breaks.

There are two smaller problems nearby. onLoginConflictEvent runs on a background thread (ThreadMode.BACKGROUND) but calls clearRideState() right there. Only getView().notifyTripEnd() is posted to the handler. I am moving clearRideState() into the posted Runnable so the reset and the view update happen together on the handler's thread. That way the reset does not race with code there that reads ride state. releaseSession stays where it is. The lock-car check dereferences rideInfo.getLock() without checking rideInfo for null. The early return above it may not cover that case, so I am adding an explicit rideInfo != null guard.

A test should pin down the resume behaviour. It should start a ride 30 minutes in the past by winding the server clock back, unlock, restore the clock, end the process and relaunch home. After the view settles, the real-time sport view should be visible, and the elapsed text should read 3x:xx rather than something near 00:00.